The generated serializers currently lean on project-local helpers such as NullableSerializers and EmptySerializers for nullable element serializers and for the empty type-parameter array. The goal is for them to use the standard kotlinx.serialization entry points for the same behaviour, so these serializers no longer depend on the local helper wrappers.

IdeaCardExecuteRequestJsonSerializer's childSerializers returns StringSerializer.INSTANCE for element 0. For element 1 it calls NullableSerializers.nullableOfIndexed(lazySerializers, 1), which takes slot 1 of IdeaCardExecuteRequestJson.typeParametersSerializers and wraps it as nullable. typeParametersSerializers returns EmptySerializers.EMPTY. I want both to go through the library directly. For slot 1, I read lazySerializers[1].getValue(), cast it to KSerializer and pass it to BuiltinSerializersKt.getNullable. That is the same index and wrapping the helper name suggests, so element 1 can still hold null. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The cast is needed because the lazy array is typed as raw Lazy. I could keep the helpers and only change their bodies. But the sibling serializers (ActivityListResponseJson, HatchVoyagerAsrHandshakeJson, HatchVmInventoryJson, ActivePermission, HatchDeltaTranscript) are moving the same way, so inlining the library calls keeps all of them consistent. The two new imports are required. Whether the old helpers become unused after all callers change still needs a check. A test should round-trip a request with a null element 1 and with a present one, and check that typeParametersSerializers is empty.